Flows that open and then close screens, such as clearing the cache from console settings, may leave service or connection bindings behind once the user has returned. The test suite cannot catch this. It should verify that the number of live bindings goes back to where it started when each flow completes, so that leaked bindings are caught.

Today the console settings test builds a 3 MB lesson file, opens settings, checks that the memory size label starts with "共3.", clicks clear cache, confirms, and waits for the host to settle back on the console. It then checks that no regular files remain under the storage path. That verifies the visible outcome, but it says nothing about whether opening settings or running the clear left a binding attached. A leak like that would pass quietly. The result screens in the other tests and the short-answer teacher flow have the same gap.

I want to take a snapshot of the live binding count through a host-level counter, probably something like AppHost.bound(), before the flow starts. After settle() returns to the console, I assert the count is equal again. Comparing against a baseline is better than asserting zero, because other parts of the harness may legitimately keep bindings open. The snapshot has to be taken before openSettings, not after it, so that bindings made by settings are included in what must be released. In the multi-question test, the last judgment-question screen also needs to be backed out so that its count can be checked. The counter itself and the shadowing that feeds it still need to be added to the host.